On the EMI plan screen, when an instalment plan has already been taken, the wrong plan or no plan shows as selected. When the instalment list is rebuilt, stale overdue and due markers carry over from the previous build. The screen should mark the user's actual plan and the current overdue and due instalments.

The function that awaits the instalment and course responses goes straight to buildPlanResult and never records whether the instalment is active. So instalmentActive can keep a stale value from an earlier load. I will set it from the first entry in details: it is active when its status is anything other than "created", and false when there are no details. In addInstalmentModels, overdueIndex and dueIndex are class-level state that is never reset before iterating, so a second build can keep indices from the first. I will reset both to -1 before the loop.

The plan selection compares details?._id against each emi's emiId. _id is probably the instalment record's own id and not the plan id, so nothing matches. Comparing emiPlanId instead should select the right emi. Tests should check that the matching emi gets isSelected, that instalmentActive follows the status of the first detail, and that the indices are correct after the list is rebuilt twice.